The feed test checks that tapping the favorite button on the image-text detail page saves the item. It does not check that the detail page's go-to-collection control actually opens the favorites screen. That navigation is a visible user path, so it needs a regression check.

In the test, I open the detail activity and click R.id.favorite. I then assert that SmartInfoStream's favorites list now starts with "n001". After that the test idles the main looper for 30 seconds and clicks R.id.btn. Nothing covers the R.id.go_to_collect view. If its click handler broke or started a different activity, no test would fail.

The smallest check sits right after the favorite assertion. I click go_to_collect and read shadowOf(detail).getNextStartedActivity(). Its component class name should equal FavoriteActivity's name, so I need to import FavoriteActivity. I compare class names rather than checking loosely that some intent was fired. That pins the exact destination.

Robolectric only records the intent and does not launch the activity here. The detail activity therefore stays current for the later btn click. Separately, the AppRunner helper now resolves a dialog's context to its Activity when picking the top dialog. That probably matters when several activities are open.